Test runs keep running into each other through blankj utilcode: its Utils remembers the first application it met and keeps a list of activities from earlier runs. Later runs, such as a WeChat share result screen, may then act on stale state. Each run should start clean, as a new process would.

AppRun resets static singletons between runs so that each one behaves like a fresh process. It already forgets the SpUtils and SPUtils instances and the OkHttpUtils instance. It does not touch com.blankj.utilcode.util.Utils, though. That class holds a static "app" and a static ACTIVITIES list. So once a second run's Application comes along, utilcode still points at the first one, and its activity list still holds activities from earlier runs. Anything that asks utilcode for the top activity or the app context probably gets an old one. That is a likely risk for the new lottery share test, where WXEntryActivity handles WeChat's reply and has to finish.

I reach Utils by Class.forName and use the existing forget helper to null out "app". Nulling ACTIVITIES is not enough, because the code probably expects the list to exist. Instead I get the field reflectively and clear the list in place. The check is that a test run after other tests still sees utilcode using its own application, and that the share flow's WXEntryActivity finishes and adds the draw.